The connect-success screen in the IR pairing flow no longer builds against the APIs it uses. It calls the model-code check, the room bottom sheet factory, the view model's device-name field and the activity launcher in forms those APIs probably no longer accept. That blocks the module from compiling. The fragment needs to call each one in its current form and keep its behaviour exactly: the avatar choice for curtain switches, the room list, the trimmed device name, and navigation to the remote-device screen with the clear-top flag.

Today the fragment treats `matchesModelCode` as a free function taking `device.hecModel` and `Constant.ModelCodeType.SwitchCurtain`. It passes the rooms to `BottomSheetSelectRoomOfIRFragment.newInstance` under the argument name `rooms`. It assigns `viewModel.deviceName` directly in two places, once in the text watcher with the trimmed input and once when seeding the name before `setText`. It also hands an `IntArray` of flags straight to `openActivity`. The neighbouring APIs have probably moved. The model-code check now reads as an extension on the model string, the factory parameter is `roomList`, the name goes through an `updateDeviceName` method, and `openActivity` takes its flags as a vararg. Each call here is a mismatch with one of those, so the work is to follow the signatures, not to rethink the logic.

I'm keeping every behaviour as it is. The curtain check still returns null only when the device model is `SmartVerticalCurtain` and the hecModel matches `SwitchCurtain`. The name is still trimmed before it is stored, whether or not it passes validation. The seed still runs before `setText`, because `setText` fires the watcher. For the launcher, I spread the existing `flags` array with `*flags` rather than rebuilding it as individual arguments. That keeps `FLAG_ACTIVITY_CLEAR_TOP` defined in one place and makes adding flags later easy. I still need to check that `updateDeviceName` does nothing more than store the value. If it emits or validates, the seed call before `setText` would now trigger that twice.

A test should check three things. A vertical-curtain device with a switch-curtain hecModel gets no avatar URL. Typing padded text stores the trimmed name in the view model. Finishing the flow opens `AddRemoteDeviceForIrActivity` with the clear-top flag set before the host activity finishes.